The Renderer interface's method names don't match what the methods do. setColor lays out an atom, setExpression draws a box, getWidth returns the paint colour, and setAlignment sets the colour. This makes the plotting code and its tests hard to read and easy to misuse. Every method should be named for what it actually does.

Renderer's names have drifted away from its behaviour. In CanvasRenderer, setColor(Atom, Position) measures text and fills in the atom's bounds. setExpression strokes a rectangle around an expression. getWidth returns paint.getColor(), getLineCount returns the canvas width, and setGap sets the text size. PlotView then reads as nonsense, for example renderer.setAlignment(renderer.getWidth()) to reuse the current colour. I'm renaming across the interface, CanvasRenderer and PlotView so each name says what the body does: layoutAtom, drawBox, getColor/setColor, setTextSize, setStrokeWidth, setBlack/setRed and so on. I'm keeping the signatures as they are rather than merging or splitting methods, so this stays a pure rename. The getWidth/getColor swap needs care, because getWidth becomes a different method, not a removed one. Other Renderer callers and implementations probably need the same renames.

PlotTest stubs Renderer with a dynamic proxy and matches calls by method name string, so the compiler won't catch it. Its "setExpression" check would silently stop matching, and its "setColor" check would start matching setColor(int), whose argument is not an Expr. They have to become "layoutAtom" and "drawBox", so the test keeps filling in bounds and recording the expressions that are boxed.